The menu test checks how menu slots are spaced and centred but never checks that the last slot actually fits on the screen, so an overflowing menu would pass. Separately, the README-start check sometimes presses the right soft key too early, the press is lost, and it wrongly exits 3.

The layout test already asserts that each slot sits 30 below the one before it, starting from t[0].y, and is centred against Registry.screenWidth(). Nothing bounds the bottom, though. I will assert that the last slot's y plus that same 30 stays within StringTable.getScreenHeight(). That reuses the step the test already relies on as the slot height, rather than introducing a separate size, and the message will say plainly that the last slot lies on the screen.

In main, the wait ends as soon as GameCanvas.current is a Bootstrap. The switch is still running prepare() at that point, and prepare() probably drops key presses, so press(-7) can vanish and the game stays. I will also wait for Bootstrap.ready, then sleep briefly before pressing. Relying on the sleep alone would be guessing at timing. A retry loop could send the press twice. The ready check plus a small margin is simpler, and I will leave a comment saying why the sleep is there.